Several bottom sheets and click handlers start their background loads through an unclear helper, `q_2.s`, imported from `androidx.activity`. It is called with two nulls and a trailing `3`, which hides the coroutine context and start mode being used. The launches should go through the standard kotlinx.coroutines launch API instead, with the context and start mode written out, so the code is readable and no longer depends on that helper.

Right now the min SDK sheet binder calls `q_2.s` with the view model's scope from `bj.f_2.p(minSdkViewModel)`, two nulls, a lambda that runs `getAppsForApiVersion`, and the number `3`. This reads like the default-argument form of a coroutine launch, where the `3` is a mask saying that both the context and the start arguments take their defaults. I am inferring that, since the helper's name tells a reader nothing. I will replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and makes it visible. The job still runs in the view model's scope, so it outlives the sheet as the existing comment says, and the view-lifecycle observer stays as it is. After the swap the `androidx.activity.q_2` import is no longer needed, and I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in the analyze, signature, install-location, platform, library and home-fragment handlers, so I will change them all together. The home one uses the lifecycle scope, and install location uses `getViewModelScope`. Afterwards it is worth checking whether anything else still uses `q_2.s`. A test should confirm that opening a sheet still starts the load exactly once and that results still reach the adapter through the LiveData.